The sublist view over a snapshot-backed list calls shared helpers whose names are single letters (G, i0, r, p) plus a lock field called e2. Reading it, you can't tell which call reads the list's modification count, which checks an index, which takes the list lock, which tries to commit an update, or which compares two values. That makes the concurrent-modification logic hard to review or change. Give these helpers descriptive names everywhere they are used, with no change in behavior.

SubListView keeps an offset, a size and a modCount that mirrors the backing SnapshotStateList. The constructor and every mutator (both add overloads, addAll, clear, remove, retainAll, set) store the result of AnimationFactory.G(list) into modCount after changing the list. checkModCount compares the current value of G against modCount and throws ConcurrentModificationException when they differ. get and set call AnimationFactory.i0(i, size) as a bounds check before indexing into the backing list at i + offset. indexOf and lastIndexOf compare elements with ModifierAndEqualityHelpers.p. retainAll is the most involved method. It reads the current persistent list while holding AnimationFactory.e2, applies retainAll to a builder's subList, compares the result with the current list using p, and, if they differ, commits through AnimationFactory.r(record, id, updated, true) inside SnapshotHelpers.c. It loops until r reports success.

Nothing here is broken at runtime. The problem is that the names hide what each call means. G is really "the modification count of this state list". i0 is an element-index check. e2 is the lock around the state list record. r attempts a list update. p is a null-safe equality check, and IndexedValue's comment says nulls are handled by that helper. A reader of checkModCount or retainAll currently has to trace into the helpers to confirm any of this, so I'll rename them to stateListModification, checkElementIndex, STATE_LIST_LOCK, attemptListUpdate and areEqual.

I'm renaming and not wrapping the helpers in new, well-named private methods inside SubListView. Wrappers would only fix this one file. ModifierAndEqualityHelpers.p is called from IndexedValue, DisplayState, SingleValueElement, SmartActionsHelper, PlayerActionHandler, and it is quoted in a doc comment in AppUtils. A local alias would leave two names for the same thing. A rename at the definition, with every caller updated together, gives one vocabulary across the project. That comment in AppUtils also mentions p by name, so it needs the new name as well, or it will point at something that no longer exists.

Behavior must stay exactly as it is, and some of it is odd. set runs the bounds check before checkModCount, while get does checkModCount first. A comment calls this out, and I'm not reordering it, because that would change which exception a caller sees when both conditions fail. The argument order for areEqual stays the same at every site. In SingleValueElement the call is still (other.value, this.value), which matters only if the helper were asymmetric. retainAll still loops until the update applies, and it still updates modCount and size only when the list actually shrank (j > 0).

Because the helpers are shared, every caller has to change at the same time as the definitions, or the build breaks. That includes AnimationFactory's own definitions of G, i0, r and e2, plus any other users of those members, which I still need to find by searching the project. Calls on the backing list itself, such as list.c(j, k + j) in clear and the unclear c/e/w/h/l members used in retainAll, are out of scope here and keep their current names.

Tests should confirm that nothing changed. A sublist's modCount should match the backing list after each mutator. A change made directly to the backing list should make the next sublist operation throw ConcurrentModificationException. get and set with out-of-range indexes should still fail, in the same order relative to the modCount check. indexOf and lastIndexOf should find null elements and return offsets relative to the sublist. retainAll on a sublist should report false and leave modCount alone when nothing is removed.